The presenters refer to the reactive stream types and methods through unclear short names such as e_2, i_2, f.c.b_2 and single-letter calls like a(...). That makes the request wiring hard to read and maintain. They should use the real RxJava 2 and Reactive Streams names, with unchanged behaviour.

Today loadList builds params through EncryptUtils.buildParams and gets a stream from requestModel.requestList. It applies a transformer, a.b.a.a.a.b_2::a cast to i_2, via a method named a. It then passes a LuckDrawListSubscriber, cast to f.c.b_2, to another call named a and registers it with addSubscription. From their use, e_2 is probably io.reactivex.Flowable, i_2 probably FlowableTransformer, the first a probably compose, f.c.b_2 probably org.reactivestreams.Subscriber and the second a probably subscribe. I will swap the imports and calls to those names.

I keep the raw types and casts instead of adding generics, because the requestList return type and the transformer's signature still need a check. Tightening types could ripple into other code, and I only want names to change. The same pattern sits in many presenters, so LuckDrawDetailPresenterImpl and the user, refund, balance and home-credit presenters get the same edit. Any remaining uses of e_2 or i_2 elsewhere still need a look. A test should confirm loadList still subscribes the subscriber to the composed Flowable and adds it to the subscriptions.